In the banner web view maker, the HTML-campaign flag comes from a ternary that returns false when the comparison holds and true otherwise. It reads backwards and hides a simple inequality. The check should be written plainly, with the same behaviour, so the image-versus-HTML decision is obvious to anyone reading it.

When a modal is present, the code looks up campaignType from LorveraBannerCampaignType.values() at index Integer.parseInt(modal.bannerType) - 1. It then sets isHtmlCampaign through a conditional expression that yields false for LORVERA_CAMPAIGN_TYPE_IMAGE and true for anything else. That is just the negation of an equality test. I plan to assign the result of campaignType != LORVERA_CAMPAIGN_TYPE_IMAGE directly. Inverting to a positive equality check would force a "!" on the whole comparison and gain nothing. The else branch still sets campaignType to the image type and leaves isHtmlCampaign at its initial false, so that path is unchanged. Enum references compare by identity, so != is the correct operator here, and no null case arises inside this branch.

This is a readability cleanup in the same spirit as renaming setmBannerControllerListener to setBannerControllerListener in the banner chrome client. Callers of that setter probably still need updating, and I should check them. If a test covers this, it should confirm that an image bannerType gives a non-HTML campaign and that every other type gives an HTML one.